The method in OrderDetail that fills the dynamic product list carries redundant casts. It casts each entry of orderVo.getProductList() to ProductEntity before reading its name, spec, count and price. It also casts every findViewById result to TextView. These casts clutter the loop, need an extra import, and trigger IDE "redundant cast" warnings. Please tidy the loop so it reads the typed values directly. Each order line must look exactly as it does now: name, regular/spec, count prefixed with "x", and price prefixed with the currency flag, in 44dp-high rows.

Right now the loop over orderVo.getProductList() inflates orderdetail_dyn_item for each product and looks up four TextViews with explicit (TextView) casts. It fills each view by calling getProductName, getProductRegular, getProductCount and getProductPrice on ((ProductEntity) orderVo.getProductList().get(i)). The count gets an "x" prefix and the price gets MyApplication.moneyFlag. Each row gets MATCH_PARENT width and ConvertUtils.dp2px(44) height before it is added to orderdetailLlDynroot. The casts look like leftovers from a time when the list was untyped or findViewById returned View. I'm treating both casts as redundant. That assumes two things: getProductList() returns a list parameterised with the product type, and the compile SDK gives findViewById its generic <T extends View> signature. I still need to confirm both in OrderVo and the build config, because dropping the element cast on a raw List would not compile.

I'm not pulling orderVo.getProductList().get(i) into a local variable or switching to an enhanced for loop, although the repeated calls invite it. The goal is only to remove the noise of the casts with the smallest possible edit. Once the casts are gone, the ProductEntity import has no other use in this file, so I remove it too. If anything else in the class still names ProductEntity, the import has to stay.

The behaviour must not change. The text set on each TextView, the "x" and currency prefixes, the removeAllViews reset and the row layout params all stay as they are. The string concatenation still works whatever type getProductCount and getProductPrice return. A check worth keeping is that an order with several products still renders one row per product, with the same four text values as before, and that an order with an empty product list renders nothing.